The provider factories pass every module result through f_2.e, a helper from the t8 package whose behaviour is unclear from its name. We want them to use the standard, clearly named not-null check for @Provides results, so readers and maintainers can see what the wrap guarantees.

Right now providesRecommendationsParamsStateValidator calls instance.providesRecommendationsParamsStateValidator(networkStateManager) and returns whatever f_2.e gives back for that value. The sibling factories (workout contents validator, product connection manager, local workout sync service, weights workout manager, presenters) do the same. One of their comments even says "whatever f_2.e yields", which shows nobody can tell from the call site what the wrap does. I'm swapping it for dagger.internal.Preconditions.checkNotNullFromProvides. Its name says what the check is: the provider must not return null. I'm not adding a local helper or a bare Objects.requireNonNull, because this form matches the rest of Dagger's factories.

The change is mechanical. I replace the t8.f_2 import with Preconditions and swap each call, with arguments and order unchanged. Comments that mention f_2.e will be stale afterwards, and so will any remaining references to t8.f_2. Those still need a look. A test should check that a non-null module result comes back as the same instance, and that a null one throws.